`getJson` fails when it is handed a null string, instead of returning null as it already does for blank text or the literal "null". The dotted-path lookups also fail when an intermediate key is missing: a path like "x.b", where "x" does not exist, breaks inside the walk, whether the source is a JsonObject or a Map. Callers should get null back in all of these cases, so they can probe optional data without guarding every call.

In `getJson`, the emptiness check sits inside the try-with-resources, but the resource is `Json.createReader(new StringReader(json))`. That resource is built before the body runs, so a null `json` reaches the `StringReader` constructor first and throws there. The null return is never reached. The comment promising an early null return is therefore wrong for null input. The fix is to run the `isEmpty`/"null" check before any reader exists, so the try block only ever sees text that is worth parsing.

For dotted keys, the JsonObject walk stops only on `JsonValue.NULL`. A missing key probably makes the single-key `getValue` return plain Java null. The next step then casts that null to `JsonObject` and looks up the next part on it, which probably throws. The Map walk has no stop condition at all. I am adding a `result != null` guard to both loops. Once a step yields null, the later parts are skipped and null comes back. The JSON-null case keeps returning `JsonValue.NULL`, so explicit null and absent stay distinguishable. I could break out of the loop instead, but the guard matches the existing `JsonValue.NULL` pattern. Catching the exception would hide real type mismatches: a non-object intermediate should still fail its cast.

Tests should pin down three things. `getJson((String) null)` returns null. `getValue("x.b", map)` returns null when "x" is absent from the map. `getValue("x.b", tree)` returns null when "x" is absent from the parsed JsonObject. The existing `getJson("null")` assertion should keep passing.